The template list's authentication observer and delete dialog use inline logic. The observer should be a reusable callback, matching how other screens are moving away from lambdas. Deleting should send the template's `id`, not `recId`, and should do nothing when `id` is missing.

Right now `initUi` in `BaseTemplateFragment` observes `activityViewModel.authenticated` with a lambda that calls `refreshData(true)`. The delete button in the dialog calls `postDelete(template.recId)` without checking anything. Other fragments are changing in the same direction. `BillersFragment` and `NewAccountFragment` now pass `Observer(...)` wrappers around handler classes instead of trailing lambdas. So I'll wrap a `TemplateListLoader(this)` in an `Observer` here too, importing `androidx.lifecycle.Observer`. The loader probably needs `refreshData` to be reachable from outside the fragment, so I still need to check its visibility. Its behaviour should stay the same as the lambda's: every emission of `authenticated` triggers `refreshData(true)`, whatever the value.

For delete, I'll use `template.id?.let(::postDelete)`. That assumes `id` is nullable and has the type `postDelete` expects, which I need to confirm. With a null `id`, the tap does nothing: no request, and the dialog stays open. Tests should pin down two things. First, each authentication emission refreshes the list. Second, a template with a null `id` never reaches `postDelete`, while a non-null one passes its `id` through.